Calls on FirebaseAuth across the app and its tests use single-letter method names, and the same letter means different things depending on arguments. a() reads the current user. a(email, password) creates an account, a(credential) signs in, and a(email) sends a password reset. b() signs out and b(email, password) signs in. That makes the sign-in, sign-up, uninstall and sign-out flows hard to read and review, and easy to misuse. These calls should use descriptive names that say what each one does, with no change in behaviour, in app code and tests alike.

Right now every FirebaseAuth entry point is an overload of a or b, and only the number and types of arguments tell them apart. In the uninstall test, FirebaseAuth.getInstance().a(email, "secreto1") creates the account, .b() signs out, .b(email, "secreto1").e() checks that signing in fails after deletion, and .a() reads the current user before and after the dialog. A reader has to carry that mapping in their head, and a slip in argument count would quietly call a different operation.

I want the FirebaseAuth API itself to expose getCurrentUser, signOut, createUserWithEmailAndPassword, signInWithEmailAndPassword, signInWithCredential and sendPasswordResetEmail. Then I'll switch every caller over at once. A wrapper or helper layer beside the letter names would leave two spellings of each call, so I'm renaming in place. The rename reaches Activity_Uninstall, Activity_Inicio, ForgotPasswordClickListener, the sign-out path in IronSource, SignInJobsTest and this uninstall test. The FirebaseAuth class still needs a look to confirm every overload is renamed and that no caller still uses a letter form. I'm keeping this to FirebaseAuth. Task.e(), the zzl and zzf accessors, and the a(this, listener) completion hooks keep their current names here, because renaming them too would widen the change.

Behaviour must not move, so the existing tests are the check. The password test should still show that after uninstalling, signInWithEmailAndPassword with the old password does not succeed. The Google test should still show that getCurrentUser is null once the confirm button runs. It should also show that signing in again with the same Google credential yields a uid different from the one captured before deletion. If these pass unchanged apart from names, the rename is faithful.